The test that checks a high-pool bid with no bid limit is taken sets up the "bidnet" bidding network by copying, line for line, the same registration steps the bidding-stage tests already use. The only difference is the loader factory. The copies can drift apart without anyone noticing. Both test classes should register the bidding network the same way, with the factory choice left to each test.

Right now, the session helper in AdBiddingStageTest does several things in one block. It registers the slow waterfall network and then builds an AdPositionEntry for "bidnet" with BidSource as the request class and BidFactory as the creator. It registers that entry and writes an AdSourceIDConfig for the platform into the "" MMKV key. Then it clears the AdSourceRegistry cache, reloads AdSourceManager configs and removes the key again. AdPreloadTest repeats those same steps inline, swapping in KeptBidFactory and hard-coding appId "app-bid". Because the two are copies, a change to how configs are seeded, such as the temporary key or the cache clear, has to be made twice.

My plan is to pull the bidnet registration into a package-visible static method on AdBiddingStageTest that takes the factory class as a Class<? extends BidFactory>. The session helper will call it with BidFactory.class, and AdPreloadTest will call it with KeptBidFactory.class. That second call only compiles if KeptBidFactory extends BidFactory, which I need to confirm. I am passing the class rather than a flag so that other factories can be plugged in later. The app id written inside the helper should stay whatever the bidding tests already use, and I should check that AdPreloadTest's "app-bid" matches it. AdPreloadTest's unused AdSourceIDConfig import has to go, and its other imports need a look. I am not writing a new test; both existing suites should still pass.